There is no way for a skipper to accept a trip that another tablet sends over Bluetooth. The sending side can pick a paired device, but on the receiving tablet nothing in the trip list starts listening. We want a button on the trip list that puts the device into receive mode. Once the incoming trip is saved, it should show up in that list.

Right now TripListActivity can open a trip (OPEN_TRIP) and open the map of all trips (SHOW_MAP). Nothing in it starts the BluetoothChat screen in server mode, so the receiving half of a transfer can only be started by hand. The transfer test does exactly that, building BluetoothChat from an intent that carries an "ACT_AS_SERVER" extra. I'm adding an onReceiveTrip click handler next to the map one. It starts BluetoothChat for a result, with BluetoothChat.PARAM_ACT_AS_SERVER set to true, under a new RECEIVE_TRIP request code. I use the constant rather than the raw string so the list and the chat screen can't drift apart. For the button itself, the layout needs a btn_receive_trip wired to onReceiveTrip.

I still need to check whether onActivityResult here refreshes the list for RECEIVE_TRIP, so the saved trip appears. The test should click btn_receive_trip on a TripListActivity, take the next started-for-result intent and build the receiver from it, which pins the extra and the request. Once the list is launching activities in the test, I should check whether Robolectric's receiveResult on the trip screen could match the list's intent for the same screen. If it could, the trip screen's onActivityResult has to be called directly with the sender's request code.